The charge screen starts several child screens for a result and then branches on the returned request code, but every code is a bare number scattered through the class: discount, payment selection, catalog, item tax, calculated item edit and the swiper compatibility screens. Nothing ties a number to its meaning, and the comments have to explain which numbers mean what. I want this screen to use the project's shared, named request codes so the intent is readable, and so one code can't silently drift from another used elsewhere. Behaviour must stay exactly as it is.

Right now the charge activity launches six kinds of child activity with literal request codes. The catalog screen gets 1042, item tax editing gets 1046, payment selection gets 1043, the calculated-item edit gets 1008, the discount entry gets 1000, and both swiper compatibility screens get 1052. In onActivityResult, only 1000, 1043 and 1052 are acted on, each with RESULT_OK: the discount result refreshes the shopping cart and list, the payment-selection result sets up the charge-on-customer-pick flow and toggles the check-in slide after a delay, and the compatibility result clears _isCompatibilityShown. The other three codes come back and fall through without a branch, and a comment says so in numbers.

The trouble is readability and coupling. A reader has to cross-reference numbers between the launch sites and the result handler, and nothing stops someone from reusing 1043 for an unrelated screen elsewhere in the app. The project already has a shared constants holder, com.paypal.here.commons.RequestCodes, which is the natural home. I plan to import it and swap each literal for its named constant: MANAGE_INVENTORY, EDIT_ITEM_TAX, PAY_WITH_PAYPAL, EDIT_CALCULATED_ITEM, GET_DISCOUNT and COMPATIBILITY.

I could instead declare private static final fields in this class, which would fix readability locally. But that keeps the numbers private to one screen and does nothing to prevent collisions with other screens that may use the same values, so the shared class is the better fit. I'm not touching the branching logic itself; the point is a pure rename with identical runtime behaviour.

The main risk is value drift. Before relying on these constants I need to confirm in RequestCodes that each one really equals the literal it replaces: 1042, 1046, 1043, 1008, 1000 and 1052. If any differ, behaviour still holds within this class, since launch and handler use the same symbol, but any other code that happens to match on the old number would break, so that still needs a look. The name PAY_WITH_PAYPAL for the payment-selection launch is a slightly unclear fit; I'll check that its value is 1043 and that no other caller uses it for a different meaning. I also want every pair to stay matched: the handler must compare against the very constants used at the launch sites, especially both compatibility launches sharing COMPATIBILITY so RESULT_OK from either clears _isCompatibilityShown.

Beyond the import and the replacements, the two comments that spell out codes by number need rewording so they name the constants instead. One says which codes are handled and which are started but unhandled; the other, in initCompatibilityScreens, says both screens share one code that clears the flag. I'll keep their meaning and only change the references. No other file should need to change if the constants already exist.

For testing, a unit or Robolectric-style test should pin down that each navigation method starts its activity with the expected code, and that onActivityResult with GET_DISCOUNT and RESULT_OK updates cart and list, with PAY_WITH_PAYPAL and RESULT_OK schedules the check-in toggle, and with COMPATIBILITY and RESULT_OK clears _isCompatibilityShown, while MANAGE_INVENTORY, EDIT_ITEM_TAX and EDIT_CALCULATED_ITEM trigger none of those paths.